The onboarding screen calls the window insets controller and the back-pressed dispatcher through short, unclear single-letter method names such as b, g, f and l. These names say nothing about intent and may not resolve against the real AndroidX API. I want the calls spelled out with their real API names, so that the screen reliably hides the navigation bar, shows the status bar, sets the bar behaviour and handles back, and so that the code is readable.

In onCreate the screen gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController. It then calls controller.b with WindowInsetsCompat.Type.h(), calls controller.g with Type.g(), and, after the FLAG_LAYOUT_NO_LIMITS window flags are set, calls controller.f(2). onBackClicked calls onBackPressedDispatcher.l(). None of these names say what they do. I read the intent as hiding the navigation bars, showing the status bars, setting systemBarsBehavior to 2, and forwarding the back press. So I replace them with hide(Type.navigationBars()), show(Type.statusBars()), the systemBarsBehavior property, and onBackPressed().

I keep the literal 2 as it is. It probably means the transient-bars-by-swipe behaviour, and a named constant could replace it later. Other files in the project likely use the same kind of names, so they need a look too. A test, or a manual check on a device, should confirm three things: the navigation bar is hidden while the status bar stays visible, a swipe shows the bars only for a short time, and the back button behaves like system back.